The game crashes in two situations. First, when it is installed from a store other than Google Play, billing is never set up, and any activity result, such as backing out of a picker, brings the activity down. Second, when external storage is not mounted, the player is asked to mount it and the activity finishes before the game starts, yet stopping and destroying it still crashes. Both paths should close or carry on cleanly, and tests should cover them.

In `GameActivity.onActivityResult`, `billingHelper.handleActivityResult` is called without a null check. By the intent of the code, billing is only set up for Google Play installs, so `billingHelper` can be null and the first result throws. The fix I want is to treat a null helper as "billing did not consume it" and fall through to `super.onActivityResult`. Facebook, Google+ and the bridge should still see every result. I could instead give non-Play installs a do-nothing helper. That would hide the fact that billing is genuinely absent, though, and the comment should simply state the Play-only condition.

The storage path is similar. When storage is unmounted, the mount dialog's OK finishes the activity and `renderer` stays null, so `startGame` never ran. `onStop` still calls `handleScreenOff`, and `onDestroy` still calls `releaseResources`. Both probably touch state that `startGame` creates. I'll guard both calls on `renderer != null`, because `renderer` is the field the existing test already uses as its sign that the game never started. `super.onStop()` and `super.onDestroy()` must still run on every path. Moving the guard inside `releaseResources` is an option, but guarding at the lifecycle call sites keeps the reason visible where the framework calls in. Other lifecycle methods may deserve the same look.

For tests, the existing mount test should keep its controller and drive `pause().stop().destroy()` after the finish, so the teardown is exercised rather than skipped. I'll add a test that sets the installer package name to a non-Google store and waits for the game to start. It then asserts `billingHelper` is null, starts an activity for result and delivers `RESULT_CANCELED` back through `receiveResult`. That test passes only if nothing throws.